Several Robolectric tests start an activity, such as DynamicTimeActivity or the test-choose screen, with setup(), use it, and then simply stop referring to it. The activity is never paused, stopped or destroyed, so whatever it registered or started during its lifecycle can outlive the test. That leftover state can leak into later tests and make them flaky or order-dependent. Each test that brings up a screen should take that screen through its full lifecycle and tear it down before the test ends.

Right now both tests in this class that need the settings screen call Robolectric.buildActivity(DynamicTimeActivity.class).setup().get(). That creates, starts and resumes the activity, and then the controller is thrown away. The find-watch test shows a FoundWatchDialog on it and clicks "found it". The time-adjust test clicks the hour and minute buttons, checks the frames sent, and checks that the screen isFinishing(). Even an activity that is finishing never gets onPause/onStop/onDestroy unless the controller drives it there. Anything it registers in those callbacks, probably EventBus subscriptions or device listeners, stays live into the next test, which shares the EventBus default instance and the watch fixture.

The fix is to keep the ActivityController that buildActivity returns and call pause().stop().destroy() once the assertions that need the live screen are done. Calling finish() or relying on isFinishing() does not run the callbacks in Robolectric, and an @After hook would need each test to store its controller in a field. Tearing down inline keeps each test self-contained. In the find-watch test, the teardown goes after the dialog has been dismissed but before the watch frames are read. The frames are already recorded by then, so destroying the activity should not change what is checked, though it is worth confirming that onDestroy sends nothing with frame[1] == 0x16. In the time-adjust test, the teardown goes after the isFinishing assertion.

The same pattern belongs in the volume-button test of NotificationAccessAndVolumeTest for TestChooseDialogActivity. The existing assertions should still pass unchanged. The real check is that the tests stay green whatever order they run in.